Many callback and composable lambda classes in the UI layer use short, unclear helper references for routine work: the argument null check is C2.k_2.f, the return value is o2.v_2.a, and the port field parses text with L2.n_2.P. Nobody reading ProfileEditLambda, SettingsSearchCallback, the list and top-bar content classes or PortInputHandler can tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime names for the null check, the Unit value and the lenient integer parse, so the code reads plainly. Behaviour should stay the same.

ProfileEditLambda.invoke switches on caseIndex. Cases 0 and 1 cast the argument to String, check it against null with C2.k_2.f(it, "it"), and send a StringUpdate with id 4 or 3. Every other case unboxes a Boolean, Integer or Double and sends a BoolFieldUpdate, IntUpdate or DoubleUpdate with a fixed id. The default branch catches any index outside 0 to 28 and sends a DoubleUpdate with id 12. Every branch returns o2.v_2.a. The other callback and content classes follow the same pattern: they check the receiver or parameter, do their work, and return o2.v_2.a.

The problem is readability, not behaviour. Names like C2.k_2.f and o2.v_2.a say nothing. From how they are used, with a parameter and its name as a string at the top of each lambda and a shared value returned at the end of a Kotlin-style function object, I read them as the parameter null check and the Unit singleton. L2.n_2.P in PortInputHandler returns an Integer or null from a String, which fits a lenient int parse. I still need to confirm each mapping by looking at those helpers before I replace them. If one of them does something extra, such as a different exception type or message, a direct swap would change behaviour.

Once the mapping is confirmed, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.toIntOrNull directly, with fully qualified names. I could add imports, but these classes already use many short package names such as B2, I and Q, and fully qualified references avoid any chance of a simple-name clash. Another option is to keep the helpers and rename them in place. That would still leave an extra layer over functions the Kotlin runtime already provides, so calling the runtime directly is the clearer result. The parameter-name strings passed to the check stay exactly as they are ("it", "padding", "$this$LazyColumn", "$this$TopAppBar", "$this$Button", "state", "$this$GlassBackground"), so any failure message reads the same.

Several edge cases must stay the same. In ProfileEditLambda a null or wrongly typed argument for the Boolean, Integer and Double cases still fails at the cast or the unboxing, before any update is sent. Only the two String cases go through the explicit null check. Negative and out-of-range indices still fall to the DoubleUpdate with id 12. In StartStopButtonContent the early return after composer.P() also has to return the Unit value, not only the final return. In PortInputHandler the flag is still set before parsing, and a null parse result still resets the text to fallbackPort instead of calling onValidPort. That only holds if toIntOrNull returns null in the same situations the old helper did, so I will check it against empty strings, signs and overflow.

This touches every lambda class that uses these helpers. That includes SettingsSearchCallback, ProfileListContent, AppListContent, HomeListContent, TopBarContent, LazyListContent, ResolverEditorContent and StartStopButtonContent, and probably more. After the change I will search the project for any remaining C2.k_2.f, o2.v_2.a or L2.n_2.P uses so none are left half-converted.

A test should call ProfileEditLambda with a sample of indices, including a String case, an Integer case, a Double case, the Boolean case and an out-of-range index. It should check the update type and id the view model receives and that the return value is kotlin.Unit.INSTANCE. A null String argument should throw before any update. For PortInputHandler, a test should check that an unparsable text is reset to the fallback port and that valid digits reach onValidPort.